The image style's button icons are reached through two sets of names: one by position (first, second, third, fourth bitmap) and one by role (prev, next, play icon). Callers should reach the play, pause, next and previous images through one set of clearly role-named accessors.

Right now ThemeGridAdapter's constructor resolves the current ImageStyle. It calls getPrevIcon, getNextIcon and getPlayIcon, then takes getBitmap() from each result to fill prevBitmap, nextBitmap and playBitmap. The cached loaders in ImageStyle are named only by slot. From their use, slot one is play, two is pause, three is next and four is previous. Probably the prev/next/play names are a second route to those same slots. I still need to confirm that getPrevIcon really served the fourth slot and getPlayIcon the first, so the grid preview does not swap images.

I am giving the loaders themselves role-based names. I am not keeping both sets side by side, because that would leave two names for each image. The adapter then calls the previous, next and play accessors directly. These still return a BitmapDrawable, so getBitmap() keeps working and the cached, shared bitmap is still used. LockscreenActivity and AlbumStyleGridAdapter need the same update. A test should check that each of the three preview bitmaps comes from the same resource as before.